When BLE device pairing is blocked over location, the prompt in the BLE guide screen tells users to turn on the phone's location service and sends them to the system location toggle. The actual blocker is that the app lacks location permission. The prompt should say that pairing needs location permission. It should open this app's own permission settings so users can grant it.

In CommonAliBleGuideActivity, the else branch builds an HxrDialog titled "温馨提示". Its text asks the user to make sure the phone's location service is on. The right button fires an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which opens the global location switch. The condition in front of this branch probably reflects a missing location permission rather than location being off. If so, a user who follows the prompt ends up on a screen that cannot fix the problem. I want the text to say that device pairing needs location permission and to ask the user to grant it in permission settings.

The button should open this app's details page instead. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null), which means importing android.net.Uri. The intent keeps FLAG_ACTIVITY_NEW_TASK. The cancel button stays as it is. I'll still check whether the branch condition is really a permission check; if it isn't, the new wording would mislead users. A test should check that tapping the right button starts the details-settings intent carrying this app's package URI.